The charge status screen decides its plug label, completion text, icon and buttons by asking the vehicle status about UI ideas such as "charge station", "portable cord", "finalizing", "fast charging" and "can charge now". These names hide what the vehicle actually reports, such as plug voltage level, charge mode and whether it is waiting for departure. That makes it hard to check why a label or button appears. The presenter should state each condition in terms of the underlying vehicle data. What the user sees must not change.

Today the presenter fills in plug details only when the status is neither unplugged nor reporting an unavailable plug state. It then picks the charge-station label, the portable-cord label, or the raw plug voltage, in that order. Next it shows either the finalizing text or the complete-by value, and switches the title to fast charging when that applies. It offers stop-fast-charge and charge-now buttons when charge commands are supported. It offers change charge rate when the status supports rate changes and either the power-level condition is met or charge control is available. Placeholder text fills both fields when status is unavailable, and the icon and status text come straight from the status object.

The trouble is that these questions are framed as screen outcomes rather than data facts. "Charge station" really means the plug reports 240 or 400 volts. "Portable cord" means 120 volts. "Unavailable" means zero voltage. "Fast charging" means 400-volt charging. "Finalizing" means nearly full. "Can charge now" means the vehicle is waiting for departure. "Supports charge commands" means a charge mode is present. "Supports rate change" means a low-voltage charge. The status accessors are probably being renamed to say this directly, and other parts of the codebase seem to be moving to the names of their underlying sources too. So the presenter has to call the data-named accessors: the voltage checks, the plug voltage and estimated charge end text, the dashes placeholder, the charging icon resource and the charging status text.

I could keep the old names as thin aliases that forward to the new ones, which would spare this file. I won't. Two names for one check tend to drift, and keeping the UI meaning alive in the accessor is exactly what hides the data behind the decisions. The presenter is where the mapping from data to label belongs. The string resources like vehicle_status_label_charge_station and vehicle_status_label_fast_charging already say what the user sees, so the accessor no longer needs to.

Each swap has to be one-for-one, or behaviour shifts quietly. The order of the plug checks matters. The 240-or-400 check must stay ahead of the 120V check, and the plain voltage fallback comes after both. Otherwise a charge-station plug could show a number instead of its label. The comment about the plug state being "known" now sits on a zero-voltage check. I should look at whether zero voltage covers every case the old unavailable check did, such as missing data as opposed to a true zero reading. The fast-charging test appears three times and charge-now three times, across the title, the button list, the button adding code and isChargeNowVisible. All of them must move together so the accessibility list and the real buttons never disagree. The same goes for the rate-change check in the list and in isChangeChargeRateVisible.

Beyond this file, every other caller of the renamed status accessors needs the same update. The compiler should flag any I miss, but a wrong mapping would compile fine, so I'll check each one against its meaning and not just its shape. The injection and entitlement renames in the neighbouring classes are separate. They only need to stay consistent with their own definitions.

Tests should pin the visible result for each input. At 240/400V the label is charge station, at 120V it is portable cord, a bare voltage shows its text, and zero voltage or unplugged hides the plug details. Nearly full shows the completion and finalizing strings. 400V charging switches the title to fast charging and adds the stop-fast-charge button. Waiting for departure with a charge mode adds charge now, and no charge mode suppresses both buttons. Low-voltage charging gates change charge rate. The dashes fill both fields when status is unavailable, and the icon and status text pass through unchanged.